The coupon product list, like other paged lists, sends the user's identity and page size taken from AppConfig fields whose names say they hold draft text and a tag limit. Requests should carry the logged-in user's umiid and utoken and the proper list page size, so paging and authentication are reliable.

Right now the coupon product request fills "umiid" from AppConfig.draftTitle, "utoken" from AppConfig.draftContent, and "length" from AppConfig.maxTagCount. Going by their names, these fields hold draft text and a tag limit, not session credentials or a page size. So the identity and page length this request sends depend on whatever those fields happen to contain. I intend to read the user's umiid and utoken from dedicated user fields and the length from a list page size field on AppConfig. A local patch in this one screen is not enough, because the same misuse repeats across the paged screens: comment lists, gift card tabs, extension orders. All of them need the same switch so the meaning stays consistent. Anything else still reading the old fields for identity needs a look too.

I am keeping the existing guards. umiid and utoken are only put when non-empty, and params is a reused map, so a key put on an earlier call stays in later requests. "start" is still couponList.size(), so after a clear it sends "0". A test should check that a logged-in request carries the user's umiid and utoken, and that "length" equals the configured page size. It should also check that offsets continue correctly across pages.